Null-safe equality checks across the codebase go through the Equality helper, which is a thin subclass of Kotlin's Intrinsics. Some places use other aliases for the same check. Callers should use Intrinsics.areEqual directly so that each check has one obvious meaning. Equality should then carry only its pointer-check role.

In AccountPage two checks use Equality.areEqual. One picks the plan whose "code" is "monthly" from the parsed list. The other tests whether the group key str2 is "packages", which decides whether the packages group is built. Equality.areEqual resolves only because Equality extends Intrinsics and inherits the static method. I want Equality to stop extending Intrinsics and keep only its pointer-lift check. Once that happens, every inherited areEqual call stops compiling. So each call site has to name Intrinsics and import kotlin.jvm.internal.Intrinsics. Keeping an alias method on Equality would preserve the confusion I'm trying to remove.

Behaviour should not change, since the call is the same static method. Intrinsics.areEqual is null-aware. optString never returns null, and str2 may be null, which simply compares false. A quick check should confirm that a list containing a "monthly" entry still selects it, and that the "packages" key is still built only for members.